The LocaleSource interface is hard to work with: its method names are vague and inconsistent, and some list streams can emit null while others cannot, so callers need doc comments to know what to expect. Every method should be a clearly named stream with the same null handling, so callers can treat missing data the same way everywhere.

LocaleSource declares six Flow-returning methods with loosely related names: regionsItem, selectedCurrency, storesItem, freightFilter, visibleLocations and branches. Nullability is mixed. selectedCurrency, storesItem and freightFilter can emit null. regionsItem, visibleLocations and branches emit non-null lists. Doc comments fill the gaps, such as "may emit null rather than an empty list" and "menuSize is an Int and depth a String". I want each method to follow an observe-prefixed naming pattern, probably keeping the same order. Every list stream should be nullable, so the former regionsItem, visibleLocations and branches results become nullable too. Once the types say it all, the comments can go.

I'm making everything nullable rather than everything non-null because three methods already emit null. Implementations probably rely on that, and forcing empty lists would change their behaviour. The cost falls on callers of the three previously non-null flows, which now have to handle null. The two parameters of branches become an id Int and a description String, so any named-argument call sites break and need checking. All implementations and fakes must be renamed. Tests should check that null emissions reach collectors and that the renamed methods still return the same data as before.